The Android screens still cast the result of findViewById and list get() calls to the exact type they already return, such as (TextView), (ImageView) or (CTopic). These casts add noise and set off IDE "redundant cast" warnings. They should go across the fragments, and nothing on screen should change.

In the alarm-settings menu code, addViewItems casts every findViewById lookup: the header TextView, tvComment, and the ImageView whose visibility becomes INVISIBLE. Newer SDKs declare findViewById as a generic that infers its type from the assignment target, so these casts are redundant. The same holds for list getters that probably already return typed elements. I'm dropping the cast wherever the target variable's declared type carries the inference. Where the result is used inline, as in FSetTypePeriod's image setVisibility call, no cast is needed, because setVisibility lives on View. The casts on inflater.inflate results stay, since inflate returns a plain View and those casts matter.

Edge cases. If a layout id points at a different widget class, that mismatch now shows up at assignment instead of at an explicit cast, so behavior is unchanged. Removing the list casts is only valid if getList() is parameterized. I still need to check that for LTopic and the note lists. The check that matters is that the project still compiles with no new unchecked warnings and that the screens render exactly as before. I'd also confirm that tvComment is still assigned before updateAlarmCount runs.